On the incoming call screen, the ringtone keeps playing if the user leaves without tapping answer or reject, for example by pressing Back. Leaving the screen by any route should silence it, so no ringing continues after the call screen is gone.

Right now onCreate in Incomzcalls fetches the default ringtone via RingtoneManager and plays it. The comment there states that only the answer and reject buttons stop it. Any other exit, such as Back or the system tearing the activity down, leaves the Ringtone playing with nothing that still holds the screen. I could stop it in onBackPressed, but that covers only one route. Overriding onDestroy, calling super first and then ringtone.stop(), covers every route. On the answer and reject paths the ringtone is probably already stopped, and calling stop a second time should do no harm. The comment in onCreate has to say that onDestroy stops it as well.

A test should build the activity, press Back, destroy it through the controller, and assert that the ringtone is no longer playing. Acceptcall gets a matching onDestroy that cancels its timer and releases its player.